On the answer-situation screen, tapping the left or right tab or opening the undone-students dialog before the data has loaded crashes the app. The same happens when the server response fails to parse or reports a false result. Those controls should simply do nothing until the screen's data has loaded successfully. A slow or failed request should leave the user on an inert screen rather than crash the app.

Today the load callback parses the response into mEntity with Gson. Only when mEntity is non-null and isResult() is true does it call setUI, which creates mAdapter, and then add the data. The existing comment admits that the tab click listeners on mLeftTabTv and mRightTabTv, and showUndone, dereference this state without checks. They assume the load succeeded. If the user taps before the callback arrives, or after a parse failure or false result, those handlers touch a null adapter or entity and throw.

I'll guard each of the three entry points with an early return when mAdapter is null, and update the comment to say so. I key on mAdapter rather than mEntity because mAdapter is created by setUI only after the success check. A non-null mAdapter therefore implies mEntity is non-null with a true result, while mEntity alone can be non-null yet false. The guard goes first in each onClick, before mLoadingRl is shown and before the tab selection changes. That way a premature tap leaves the tabs and loading layer untouched. In showUndone it comes before the dialog builder is created. No other code changes with this. A test should tap each tab and trigger showUndone both before loading and after a failed load, and expect no crash and no change in tab selection. After a successful load the behaviour should be unchanged.